In the memory-loading loop of Hardware, the local variables `s1` and `temp1` are named so vaguely that a reader cannot tell what the token or the search result means. They should get descriptive names so the decimal-versus-hex parsing is easy to follow, with loading behavior left exactly as it is.

Inside the `fl.hasNext()` loop, each entry is an int index followed by a token. The token is stored in `s1`, and `temp1` holds the result of `stringSearch(s1, "0x")`. If `temp1` is -1, the token is parsed as a decimal int after stripping newline and carriage-return characters. Otherwise, the text starting two characters past the match is parsed as a hex long. The comment above explains this, but the names do not. I am renaming `s1` to `valueText` and `temp1` to `hexIndex` so the condition and the `substring(hexIndex + 2)` offset read naturally.

This is a pure rename. I am not changing the radix, the -1 check, the +2 offset, the `Integer` versus `Long` parse split, or the store into `memory[memIndex]`. Both variables are locals inside the loop, so nothing outside it needs to change. The existing parsing behavior is unchanged: a decimal token, or a token like "0x1F" loading 31 at its index. It makes sense to pin that down with a check before and after the rename.